The feed detail presenter, like several neighbouring classes, refers to its reactive types, callbacks and logging through short names that say nothing, such as `io.b.w`, `f`, `g`, `a_2` and `e.a.a_2.d`. Nobody can tell from reading it what is subscribed where, what is blocking, or at which level something is logged. It probably does not build against the RxJava 2 and Timber APIs the project uses either.

Please rewrite it in terms of those libraries' ordinary public names. Loading, threading, error handling and the messages logged must stay exactly as they are today.

The presenter already does useful work. `showError` picks `createAtomDetail` or `createRssDetail` depending on the `FeedType` and runs the load on a background scheduler. It delivers the result on the main thread, hands the detail to the bound view and then requests content blocks keyed by the detail's URL. `loadImage` and `loadContentBlocks` follow the same subscribe and observe shape. The share path looks up a URI, turns a failure into `Uri.EMPTY`, builds an intent in a flat map, and passes it or the error to the launcher. The problem is that none of this can be read from the names used. Single-letter methods like `.a(...)` and `.b(...)` are overloaded for scheduling, mapping, subscribing and blocking alike.

My plan is to translate the code one to one, reading each call by its role. The type `w` is a `Single`, `aa` its `SingleSource`, `a_2` a `CompositeDisposable`, `f` a `Consumer` and `g` a `Function`. `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.a(consumer, consumer)` becomes `subscribe`. `.a(function)` becomes `flatMap`, a bare `.a()` on a single becomes `blockingGet`, and `w.a(x)` becomes `Single.just`. The `.b(Uri.EMPTY)` in the share chain is `onErrorReturnItem`. For the background scheduler I read `io.b.i.a_2.c()` as `Schedulers.io()`, since the mapping functions do blocking loads, and `io.b.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. For logging, `.d` maps to `Timber.w`, `.c` to `Timber.i` and `.e` to `Timber.e`, with every message string kept verbatim.

I could go further and switch the anonymous classes to lambdas, as the cover image repository already does, or import `Timber` and the schedulers instead of fully qualifying them. I'll keep the anonymous classes and the existing structure so the change is purely about naming. That way anyone reviewing can check that no behaviour moved. Fully qualified scheduler and logger references also keep the import block small.

Ordering is the subtle part. In the share chain, `onErrorReturnItem(Uri.EMPTY)` must stay before `flatMap`. That way only a failed URI lookup becomes the empty attachment, while a failure while building the intent still reaches `launcher.handleError`. In `createRssDetail`, the enclosure fallback catches only `IllegalArgumentException`, and the HTML image step catches `Exception`. I keep both catch clauses as they are so the error scope does not change. `showDetail` still creates a fresh `CompositeDisposable` and `showLoading` still disposes it, so the existing bind and unbind lifecycle carries over.

This only compiles if the collaborators return the matching types. `loadItem`, `loadEntry`, `loadTitle`, `loadImages`, `loadBitmap` and `loadUri` need to return `Single`, `loadFeedContent` must support `subscribeOn`, `observeOn` and `subscribe` in the same way, and `extractImageUrls` already relies on `blockingIterable`. Those signatures still need a look. The same translation is going through the overview adapter, the cover image repository and the master overview presenter, and the remaining files need to agree on the same names.

Tests should run with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. For an Atom id, the bound view should receive the model and content blocks should be requested by the detail's URL. For RSS with no HTML pages, an `IllegalArgumentException` from the enclosure loader should still emit the detail, while any other exception should reach the error logger and not the view. A failing `loadUri` should launch an intent without `EXTRA_STREAM`. After `showLoading`, a pending load must not touch the view.